When a user watches the rewarded video to remove the watermark, the preview updates but the file that actually gets shared or saved still carries the watermark. Users who earned a clean poster should get that clean image when they share it.

Right now refreshShareImage only swaps the ImageView's bitmap to PosterActivity.posterBitmap. The file at imageUri is never touched, so anything that shares that URI still sends the watermarked image. My fix is to write posterBitmap back over that file as a lossless PNG at quality 100 whenever the preview refreshes. Doing this in the same spot keeps the preview and the shared file in sync. I catch IOException and log it so a failed write does not crash the screen. I also want to look at the share and save paths: they probably read imageUri, but I should confirm that.

The rewarded ad object appears to be shared across the app, so its listener can keep this activity alive after it closes. I'll clear the listener in onDestroy. Decoding a large file can also throw OutOfMemoryError, and I want that to fall back to setImageURI too.

In the test, I decode the file at path after the reward and check that it matches posterBitmap using sameAs.